The suggestion filter's helpers that gather and append results refer to the framework's filter-results type, which they cannot reach from outside the filter. The filter also registers its callback with the event logger under method names that no longer match. The build should compile again, with suggestion results behaving exactly as before.

Today `performFiltering` creates a `ResultAwaiter` and hands it to `eventLogger.registerCallback`. The awaiter and `AddResultsTask` build, cast and pass around `Filter.FilterResults` directly. That nested type is probably not visible to classes that do not extend `Filter`. I could move the result handling into the filter itself, but that means a larger restructuring. Instead I declare an empty nested `Results` subclass of `FilterResults` inside `SuggestionFilter`. Nested inside a subclass of `Filter`, it can see the base type, and the helpers can name the subclass. Because it is still a `FilterResults`, whatever `performFiltering` returns should still reach `publishResults` unchanged.

The helpers need to change to match. `ResultAwaiter` must create, cast and return `SuggestionFilter.Results`, and `AddResultsTask` must take that type in its field and constructor. The event logger calls also need updating, to `addCallback` in the filter and `removeCallback` in the awaiter. I should check the logger itself to make sure those names exist there. `awaitResults` can still return null after an interrupt, and that behaviour stays as it is. A test should run a query with an event logger present and check three things: the first batch creates results, later batches append to it with count equal to the list size, and the callback is removed once an update reports `changed`.